The carousel page listener compares the ViewPager scroll state against the bare literals 1 and 0, and a comment has to explain what those numbers mean. It should use ViewPager's named scroll-state constants so the intent is readable. Behaviour must stay exactly the same.

Today CarouselPageListener stores the latest scroll state from onPageScrollStateChanged. onPageScrolled calls holder.tracker.checkVisibility() only while that state equals 1. onPageScrollStateChanged calls it when the new state equals 0. A comment notes that 1 is dragging and 0 is idle. Those literals match ViewPager's SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Replacing them with the constants makes each condition say what it means and lets me trim the comment to its one real point: settling scrolls are not checked until the pager returns to idle.

This is a readability change with no change in logic. The settling state still triggers nothing in onPageScrolled, and the idle transition still triggers one check. The other files changing alongside this one probably carry similar cleanups and still need a look. A test would drive the listener through dragging, settling and idle states and confirm checkVisibility is called during dragging scrolls and on the change to idle, but not during settling scrolls.